The picture-and-text consultation detail screen is covered only for an in-progress consult, where sending a message shows it in the list, stores it in the backend and raises the reply count. Nothing checks which action buttons the screen shows for each consult state. A consult the doctor has ended should offer "评价" (evaluate) and lead to that consult's evaluation page. A consult still waiting for the doctor should show only the waiting hint. An in-progress consult should show none of the option buttons. Without these checks, a wrong button for the state can go unnoticed.

The picture-and-text detail test covers one case today. It opens BriroLinDetailsActivity for an in-progress consult, waits for the adapter, the patient name and the chat keyboard, then sends "还在发烧" and checks that replyCount in the stored consultInfo becomes "1". Nothing looks at the option bar: cancel, pay, continue consulting, evaluate, reward, ask-doctor or the waiting label. The activity probably toggles these from consultStatus, and nothing would catch a slip in that logic.

I'll add state-specific cases next to the existing one and keep the in-progress test. In that test, once the keyboard is up, I'll assert that option_cancel_tv, option_pay_tv, option_consult_tv, option_evaluate_tv, tv_reward, ask_doc_tv and conslt_wait_tv are all not shown. The chat keyboard should be the only way to act.

For the ended case I'll use loginWithConsult("c702", "CONSULT_PIC", ...), add a doctor, and set consultStatus to "4". The phone-consult test treats that value as awaiting evaluation once a consult ends. The test waits until option_evaluate_ll is shown, then checks that cancel, pay, ask-doctor and the waiting label stay hidden. Clicking option_evaluate_tv should start BriroLinEvaluate2Activity with arg0 set to "c702", so the right consult gets evaluated. Reading the extra through openStarted ties the button to the consult id. Checking only that an activity launched would not do that. I'm not asserting option_consult_tv or tv_reward here. Whether an ended consult may offer continuing or tipping is probably a product question I shouldn't freeze into the test.

For the waiting case, consultStatus is "1" and the type is an empty string, so the detail screen is tested with a consult that has no type set. After the patient name loads, conslt_wait_tv must be shown. Cancel, pay, continue, evaluate, reward, ask-doctor and consult_again_tv must all be hidden. The waiting case is the one place I list consult_again_tv, since "consult again" would mislead most while the patient waits for a first reply.

The ended and waiting cases wait on the patient name, and the ended case also on the evaluate container. Without those waits, the hidden-button asserts could pass only because the views haven't been set up yet. assertNotShown and openStarted probably come from the shared test base, which still needs a look. BriroLinEvaluate2Activity needs importing. The class comment gains the evaluation clause. The phone-consult test is changing in the same spirit, with cancel now on unpaid consults, so the two suites stay consistent.